The two status-screen tests for an online hub in HubWifiSetupTest each build the same NetworkConfigActivity intent by hand. Each then waits for DeviceStatusFragment and polls the page until one expected text appears. Only the device id and the awaited text differ. Adding another status case means copying all of that a third time, and the failure messages already differ ("no signal shown" against "no quality shown"). The tests should stay exactly as strict. Opening the status page and waiting for a text should be written once, so new hub-status cases are short and fail in a consistent, readable way.

Today statusScreenShowsTheHubsSignalAndBatteryAndOkCloses and statusScreenShowsTheHardwareNormalForAHubOfGoodQuality each build an Intent for NetworkConfigActivity. The extras are deviceId, deviceModel "hub_ds", online true, apartmentId 12, changeWifi false and signalView true. Each test then calls open(intent, true) and awaitPage(DeviceStatusFragment.class), and polls with await until the page's texts contain a marker. The markers are "-48 RSSI" for HUB0B2010001 and "180 SINR" for HUB0A1020001. Only the device id and that marker string change between the two.

I'll pull this into one private helper that takes the device id and the wanted text. It returns the texts list once the wanted text shows, and fails otherwise. The assertNotNull message is built from the wanted text, so a timeout still says what was missing and dumps the page texts. I'm not making deviceModel or the other extras into parameters. Every current caller uses the same values, and the helper's doc comment describes it as the status page of an online hub as the unit page opens it. If a later test needs an offline hub or a different model, it can add a parameter then.

The helper declares InterruptedException, probably because await may throw it. The tests keep "throws Exception", so nothing changes for them. Each test keeps its own assertions after the helper returns. The first checks for a "\d+%" battery text, clicks btn_ok and checks that the activity is finishing. The second checks that the normal string is present and the failure string is not. The behaviour under test is unchanged. Only the setup moves.

The same cleanup runs elsewhere. TestSession gains a logIn(email, password) that logInAsDemo now delegates to. MainScreenTest's account-without-communities test uses it in place of its inline AccountApi login, and drops the now-unused imports. For this file, the check is simply that both status tests still pass and that the failure text names the missing marker.